The base fragment exposes one list of in-flight network calls under three names: pendingCalls, calls and the cryptic aA. Fragments use them interchangeably, which hides that they are one list. Every screen should use the single name pendingCalls, and the two aliases should go.

In BaseFragment, calls and aA are final fields that point at the same list as pendingCalls. Behaviour is therefore already the same whichever name a fragment uses. The trouble is readability: the unclear name aA hides what the list holds, and a reader may assume calls is a separate collection. I'm removing both aliases rather than keeping them as deprecated forwards, because they add nothing and keeping them invites more uses.

With the fields gone, every call site must switch to pendingCalls or it won't compile. That includes getVenueList and the delete confirmation here, the login, register, inventory, show, goal, analytics and rolodex fragments, and probably more that still need a search. Any subclass reading the aliases directly breaks at build time, so a clean compile is the main check. No runtime change is expected. A test could still confirm that calls enqueued by a fragment get cancelled on teardown, wherever BaseFragment cancels them.